The Alipay authorization service still uses the JDK-internal Xerces Base64 class to encode the `state` parameter (service provider code, apply code, app type) and to decode it again in the notify callback. Internal classes like this can be hidden or removed on newer JDKs, which breaks the build there. The service should use only supported APIs and keep producing and reading the same `state` values.

Today AliAuthServiceImpl imports com.sun.org.apache.xerces.internal.impl.dv.util.Base64. It joins isvCode, applyCode and appType with commas, turns the UTF-8 bytes into a string with Base64.encode, and puts that string in the auth request. In the notify handler it takes AliAuthNotifyResp.getState(), decodes it with Base64.decode, and splits on commas. This is internal JDK API, like the sun.misc encoders WxPay has replaced with java.util.Base64, so on a modern JDK it can fail to compile or hit access errors. I am replacing it with java.util.Base64, calling getEncoder().encodeToString to encode and getDecoder().decode to decode. The class name stays the same, so only the import and the two call sites change.

The edge case is strictness. Standard Base64 output from the basic encoder is the same for the same bytes. But the basic decoder rejects characters outside the alphabet, such as line breaks, and whitespace or URL-mangled input may not decode the same way the old Xerces decoder did. That probably needs a check against real callback values. A test should round-trip a state string through both methods and confirm the three comma-separated fields come back intact. Other leftover internal Base64 uses elsewhere in the project still need a look.